On the task details page, the vertical panel group that holds the details form layout has the component id "pgl8". It should carry the id "pgl13" instead, matching the identifier other parts of the page expect. Otherwise lookups, partial refreshes or tests that target this container by id will not find it or will hit the wrong component.

In _jspx___tag47, the af:panelGroupLayout tag (_jspx_th_af_panelGroupLayout_UnifiedPanelGroupLayoutTag_1) gets its id set to "pgl8" through JspRuntimeUtils.convertType, with jspId "id47" and a vertical layout. The doc comment above the method names "pgl8" too. What I need is for this container to be "pgl13". The id is a literal, so the fix is to change that literal and the comment along with it. The jspId, the layout value and the parent UnifiedShowDetailHeaderTag stay as they are.

I will not rename or restructure the tag method, since only the component id is wrong. The comment must change with the literal so the two stay consistent. Before I make the change, I still need to search the page for another component that already uses "pgl13", because ids have to be unique within a naming container, and for anything that still refers to "pgl8", such as partialTriggers or client-side lookups. Other files probably change alongside this one, so those references may need updating there. A test should render the details section and check that the vertical panel group is found under "pgl13" and no longer under "pgl8".